The injection factories still refer to the factory, provider and null-check helpers through short, unclear names like sv.Factory, jx.Provider and sv.Preconditions. That makes them hard to read and to match against the real library types. They should use the fully qualified dagger and javax.inject names instead, with no change in behaviour.

ContextServiceFactory implements sv.Factory<CacheSizeProvider>, keeps a jx.Provider<Context>, and in provideService wraps CoreModule.instance.provideOfflineStorage(context) in sv.Preconditions.f. The names sv and jx are unclear, and they are not even used the same way across the set of factories: others use sv.e_2, jx.a_2 and sv.j.f for what looks like the same roles. So the trouble is readability and consistency, not behaviour. I point each one at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f, written out in full rather than imported, which keeps the edit small. The field, the constructor, create and the static provide method keep their shapes, and so does the Context being read on each get().

The same renaming has to go through every factory in the set, including AlarmManagerFactory, SettingsFactory, ContextStoreFactory and WebViewFactory. Otherwise the sv and jx forms stay mixed with the new ones. Their comments that still say sv.j.f probably need a look too. I still need to check that dagger.internal.Preconditions really offers f with the same meaning as the old helper, since I am assuming that. A test should check that provideService still hands back the module's result and that a null result is handled the same way as before.